The saved image view state currently remembers a rotation angle along with the zoom scale and centre point. Restoring a view from a saved state should bring back only the zoom and the centre, and should not reapply any rotation. The state should no longer hold or expose a rotation value.

ImageViewState is a Serializable holder for the scale, the image-space centre (stored as centerX and centerY), and an orientation int. Callers can read that orientation back through getOrientation(). I want the saved state to describe only zoom and position, so I am dropping the orientation field and its getter and rewording the class comment to say rotation is not recorded. I am keeping the three-argument constructor and letting it ignore the orientation argument, so the places that build this state probably still compile without edits.

Anything that calls getOrientation() will stop compiling. Those call sites, probably in the view's restore path, need a look and should use the view's own orientation setting instead. Since the class is Serializable and its fields are changing, state serialized under the old layout may not deserialize cleanly. A test should save and restore a state and check that the scale and centre come back unchanged while the rotation stays whatever the view is already set to.